Calls that open My Offers on a particular tab pass bare numbers (0 for selling, 1 for buying, 2 for boards). It is easy to pick the wrong tab and hard to tell which tab a caller means. Callers should name the tab they want, so navigation stays readable and correct.

In OfferSentConfirmationActivity, the "MyOffer" button click logs the UI event, sets RESULT_OK, and calls activityController.launchMyOffersActivity(1, ...) before finishing. The 1 is supposed to mean the buying tab, but nothing at the call site says so. The same bare integers appear in PromptedItemActionsPresenter and ActionPathController, including the MyOffersActivity.createUri calls. Checking those sites: 0 goes with selling, 1 with buying, and 2 with boards.

Rather than adding one named int constant per tab, I'm replacing the index with a MyOffersActivity.SelectedTab enum holding SELLING_TAB, BUYING_TAB and BOARDS_TAB. That way the compiler rejects out-of-range values. Here the call becomes BUYING_TAB, so the tab shown does not change. This needs the MyOffersActivity import. It also means launchMyOffersActivity and createUri have to accept the enum, and every caller has to switch over together. A test should check that each enum value opens the same tab its old integer did.